The activity tests check the loaded interstitial's ad unit through an opaque field named `c` on the ad object. Now that the activities use the public ads SDK types, the tests should check the ad unit ID through a readable, meaningful property. That way they keep verifying the right unit for each screen.

Main2Activity and Main3Activity are moving their `interstitialAd` field from the unclear type `h` to `InterstitialAd`. They also now set the unit through `setAdUnitId` with `R.string.interstitial1` or `R.string.interstitial2`. The tests in AppTest still read `activity.interstitialAd.c` to confirm which unit was requested. That single-letter field means nothing to a reader, and it probably no longer matches what the tests compile against. So both assertions need to read the ad unit ID by a clear name, `adUnitId`. Whatever backs that field in the test setup still needs a look, to confirm it is what `setAdUnitId` writes to.

The rest of each test stays as it is. That covers the dialog title check, idling the main looper, the dialog being dismissed, the toast text "You Can Now Run Game", and the next-started-activity checks. The tests should still pin down two things. First, Main2Activity requests `interstitial1` and then navigates to Main3Activity. Second, Main3Activity requests `interstitial2` and opens nothing.